The award composables for the product info screen build their modifiers through an opaque sizing helper, `d`, with single-letter methods `b`, `d` and `l`. A reader cannot tell which one fills the width and which ones set a width or a height. The same pattern sits in several sibling files, including the review item composables. I want these call sites to read as plain named sizing calls, such as fill-max-width and a fixed width plus height, with layout and behaviour left exactly as they are. That makes the composables readable and keeps them consistent with their siblings.

The singletons file builds three modifiers from the helper. The award row is `d.b(modifier, 1.0f)` wrapped in `PaddingKt.paddingSymmetric(..., 0.0f, 16.0f, 1)`. The icon is `d.d(d.l(modifier, 48.0f), 48.0f)`, passed to `ImageKt.Image`. The list is `d.b(modifier, 1.0f)` inside symmetric padding of 16 and then `ScrollKt.horizontalScroll`. Going by the arguments and how they are used, `b` with a fraction of 1.0 is fill-max-width, `l` sets width and `d` sets height. `d.d(d.l(x, 48), 48)` therefore gives a 48-by-48 box, built width first and then height. The `PaddingKt` calls around them already use readable names, so only this helper is the odd one out.

The fix is to import `SizeKt` and call `fillMaxWidth`, `width` and `height` directly, keeping every argument and the nesting order. I am not switching to a single `size(48)` call. Chaining width then height gives the same constraints in principle, but a one-to-one swap is easiest to review and cannot change the modifier chain. I am also leaving the padding mode argument (`1` and `2`), the scroll state and the image parameters alone, because this is a naming cleanup and not a redesign.

The same substitution applies across the sibling files. In the other `ProductInfoAwardKt` variants it covers the clickable row, both icon branches (the remote image and the placeholder) and the vertically scrolled outer column. In `ComposableSingletons$ReviewItemKt` it covers the 24-by-24 sentiment icon and the padded rows, whose `paddingSymmetric` overload takes two values. One of those files imported `d` from `ReviewLayoutR8` under the review package instead of the shared location, so that import changes too. Before calling the cleanup done, I still want to search for other users of the helper and check that `SizeKt.fillMaxWidth`, `width` and `height` exist with these exact signatures.

A test should confirm that nothing visible changes. The award row should fill its parent width with 16 units of vertical padding. The icon should measure 48 by 48, or 24 by 24 for the review sentiment icon. The scroll container should still fill the width inside its 16-unit horizontal padding and still scroll. A screenshot or a semantics-bounds comparison of the award list and review item would pin this down.